Inserting an element at a given position into a small persistent vector (fewer than 32 elements) gives the wrong contents. The elements that should come before the insertion point are not kept in order, and for some sizes and positions the call may fail outright. This corrupts any list built by positional inserts. Inserts must keep every existing element in its relative order and place the new one exactly at the requested index. Alongside the fix, array copying, lookup and list views in this class and its neighbours should use the standard collections library instead of our own array helper, so behaviour is well defined.

In the under-32 branch of the positional add, SmallPersistentVector allocates an array one longer than the old one. It then makes two copies before writing the element at index. The second copy moves the tail [index, length) to index + 1. The first copy is meant to move the prefix, but it calls ArraysUtils.copyInto with destination offset 0, start index and end 6. That copies the range starting at the insertion point, with a hard-coded bound unrelated to the size, into the front of the new array. For index 0 the tail copy and the element write probably hide the mistake. For any middle index the prefix is wrong. When index is past 6 or the array is shorter than 6, the range is inverted or out of bounds and likely throws. The fix is to copy [0, index) to offset 0.

I also want to move to kotlin.collections.ArraysKt. Its copyInto takes the same (source, destination, destinationOffset, startIndex, endIndex) order as ArraysUtils.copyRangeInto, so the full-array branch at 32 elements, removeAt, the copyOfRange trim and indexOf keep their meaning. Using one well-specified copy routine removes the two near-identical helpers whose difference let this bug in. The same swap goes into the other classes that import util.ArraysUtils (asList, firstOrNull), and a sort call goes to CollectionsKt.sortWith. I still need to search for remaining users before ArraysUtils can go.

Tests should compare inserts against an ArrayList for every size from 0 to 31 and every index from 0 to size, covering index 0, the end, and indices on both sides of 6. They should also check that inserting into a 32-element vector still gives size 33 with the last element moved to the tail. removeAt and indexOf results should stay unchanged.